Several social-feature screens, including the danmaku list dialog, look up their layouts and view IDs through the `SocialResources` holder instead of the generated `R` class. This splits resource references across two mechanisms. Within a single adapter, drawables come from `R` while layouts and IDs come from the holder. It is hard to follow, easy to let drift, and keeps IDE navigation and lint from checking those references. The code should refer to Android resources directly and consistently. The dialog must keep inflating the same row and binding content, time and like count as before. Tapping the like icon or the count must still toggle the like.

Right now `DanmakuListDialogAdapter` passes `SocialResources.LayoutIds.dialog_danmakulistdialog_item` to the `BaseQuickAdapter` constructor. It registers `SocialResources.IdRes.iv_like` and `tv_like_count` as child-click views. It also goes through `SocialResources.IdRes` for every `setText`, `getView` and `setImageResource` call in `convert`, and for the holder's `setTextColor` call. The drawables `ic_watch_like` and `ic_watch_like_selected`, however, already come from the `com.calnelor.showpicture.R` import. So one small class uses two different ways to name resources, and the holder adds a layer a reader has to resolve before knowing which layout or view is meant.

I want this adapter to use `R.layout` and `R.id` throughout and to drop the `SocialResources` import. The file already imports an `R`, so the simplest step is to reuse it rather than add a second `R` import under an alias. I still need to confirm that the `R` in scope exposes `dialog_danmakulistdialog_item`, `iv_like`, `tv_like_count`, `tv_content` and `tv_time`. That depends on how resource classes are generated across modules. The neighbouring providers and `GameModeGuide` are moving to `com.syritec.social.R` instead. If the showpicture `R` turns out not to carry these entries, switching this file to the social `R` is the fallback.

The binding logic itself must not change. The grey tint and `ic_watch_like` on unliked rows stay. So does the cleared tint, `ic_watch_like_selected` and the `#FF60CAFF` count colour on liked rows. The restoration of `likeCountDefaultColors`, captured from the first bound row, also stays. The child-click registration deserves attention. The dialog's click listener presumably compares `view.id` against these same IDs. If that listener still refers to the old holder, it needs a look, so both sides resolve to the same integers. Otherwise taps on the icon or count would silently stop toggling the like.

This is part of a wider sweep. The record search father and child providers and `GameModeGuide` get the same treatment, and further files probably do too. Once no caller references `SocialResources.LayoutIds`, `IdRes` or `Drawable2`, the holder may be removable. I need to search for remaining uses before deciding that.

A test should inflate the dialog with a few `BulletListBean` items and check the following:

- Rows render with the formatted content, the minute:second time and the formatted like count.
- Liked rows show the selected icon and highlight colour, and unliked rows show the grey-tinted icon and default colour, including after recycling.
- Clicks on either `iv_like` or `tv_like_count` reach the dialog's child click listener.